The interim report dialog's static factory is called `newInstance3`, an unclear name that breaks the usual fragment factory convention and no longer matches its own debug log text "newInstance()". It should be called `newInstance`, so callers and readers find it where they expect.

Right now `IntermediateStandDialog` creates itself through `newInstance3(MyFragmentActivity)`. That method keeps the activity weakly, hides the soft keyboard and returns an instance with no arguments. The numeric suffix has no clear meaning. The class comment names `newInstance3`, but the log call inside already says "newInstance()", so the name is the odd one out. I rename the method to `newInstance` and change the class Javadoc to match. The log string already fits and stays as it is.

Behaviour is unchanged because the signature and body are the same. I'm renaming instead of adding a second delegating method because a leftover alias would keep the confusing name alive. Every caller has to change with it. The `TischeFragment` call that sits behind the `u_per_zwischenstand` / `restrictCashReport` check is one of them, and I still need to search the whole project for any other `newInstance3` references. A compile is enough to pin this down, and a quick manual open of the dialog confirms nothing else shifted.